The comment adapter used by the comment-on-story mutation is out of step with the rest of the adapter package. It is written against comment and user type names and a writer type that the mutation's model and the Apollo Adapter interface do not appear to use, so the module cannot build until it agrees with them. I want this adapter to read and write the comment type that CommentOnStoryMutation declares, with its nested user, through the standard Apollo interface. Nothing in the mapping of comment fields to JSON should change.

CommentAdapter4 is declared as an Adapter of CommentOnStoryMutation.CommentDetails. It keeps the user in a User2 variable, and its toJson takes an a8.ResponseWriter. Apollo's Adapter expects toJson to receive a JsonWriter, so this override does not match the interface. The nested types also look like they no longer line up with the model. The neighbouring UserProfileAdapter11 is moving from CommentOnStoryMutation.User2 to CommentOnStoryMutation.User, and the comment type the mutation now uses is probably GenericComment1. The same renaming shows up across the package: User2 becomes User in several queries, GetUserDataData becomes Data, and the helper.FieldWriter shortcut goes away. This file has to follow.

The fix I want is narrow. I import JsonWriter and use it in toJson, drop the a8 import, and point the adapter, the fromJson return type and the constructed value at GenericComment1. The user variable becomes CommentOnStoryMutation.User, the same type UserProfileAdapter11 produces. I could keep the old names working with typealiases, but that would leave two vocabularies for one model, so I'd rather rename in place. I leave the read loop, RESPONSE_NAMES and the field order alone.

The behaviour I want to keep is this. id, objectId and user are forced with !!, so if any of them is absent the adapter throws NullPointerException. pk, commentDescription and createdDate may be null. createdDate is read untyped, so it can hold a string, a number or a map. An unknown name still ends the loop early, as the comment says. I also need to check that GenericComment1's constructor has the same parameter names and nullability as the old CommentDetails. If it differs, the named arguments will fail. I should search the other files for remaining uses of CommentDetails, User2 or ResponseWriter too.

A test should parse a full comment JSON into GenericComment1 with its nested user and write it back out with JsonWriter, and the field order and values should round-trip. It should also pin down the failure when id is missing, and confirm that null pk and createdDate are accepted.